The health pass web view lets an HTTPS page pull in plain HTTP subresources, and its failure-recovery retry can fire after the user has left the screen, probably crashing or touching a dead view. The screen should block mixed content and skip recovery once it is gone.

In initWebViewSettings the web view is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loaded into wvHealthPass also loads HTTP resources. I want the strict mode, MIXED_CONTENT_NEVER_ALLOW, so those loads are simply blocked. Compatibility mode would still let some content through, and the pass page has no reason to depend on plain HTTP. I still need to check that the page we load doesn't reference HTTP assets, because they would now fail quietly.

The recovery path in the WebViewClient posts a runnable on handler with a 10_000 ms delay. It calls initWebView whenever webFinished is false. If the user leaves within that window, the runnable still runs and reaches binding on a screen whose view is already destroyed. Checking getView() != null next to !webFinished is the smallest guard. Removing the callbacks from handler in the view teardown would also work, but it needs a change elsewhere. A test should fail the load, destroy the view before the delay ends, and assert that initWebView doesn't run.